After a WeChat sign-in without a phone number, the bind-mobile screen's back button should simply leave that screen. Once the number is bound and the app moves to the main screen, the login screen should close too, so pressing back never returns to it.

The WeChat sign-in test currently checks that binding a mobile on WXMobileActivity starts MainActivity, finishes the entry activity, and stores the number in the account and in the "username" preference. It says nothing about the login activity that is still in the stack, and nothing about the toolbar back control. The login screen probably stays alive behind the main screen, and that is the gap I need to close.

Before the real bind, I'll build a separate WXMobileActivity, click rl_back_toolbar, and assert that it is finishing. Using its own instance keeps the bind flow on a clean activity that has not been finished. After the confirm click, I'll add a check that login.isFinishing() holds next to the existing entry check. The production side probably has to finish the login activity when the bind succeeds, or clear the task. I still need to check how the login activity is reached from there.